The map section test reaches into the MapView through unclear single-letter names, such as map.a.a.map.markers, a marker type named d and fields b and a_4. This makes it hard to read and fragile. It should read in terms of the maps library's descriptive names for the delegate, markers, title and position, so the test says what it checks.

Right now mapSectionHasAMarkerAtTheShop opens the shop screen and takes tab 3's R.id.map_view. It waits until map.a.a.map.markers is non-empty, then treats the first entry as type d. It builds its assertion string from marker.b and marker.a_4's latitude and longitude. The expected value is "Find us 3.5852,98.6722". Nothing in those names says that a is the lifecycle helper, the second a is the delegate, d is the marker options, b is the title or a_4 is the position. The production code in ComponentViews is moving to the same vocabulary at the same time: mapView.lifecycleHelper.onCreate, a null check on lifecycleHelper.delegate, and GoogleApiAvailabilityLight. The test should match that.

I switch the import to MarkerOptions. I walk map.lifecycleHelper.delegate.map.markers, and read marker.title and marker.position. The expected string stays exactly as it is, and the wait condition still checks for a non-empty marker list, so the test still pins the same marker title and coordinates. Only the field and type names change. Other tests, like StartUpTest, are getting the same naming treatment. Any remaining references to the old short names elsewhere probably need a look too.